The landing Rx mapping steps still route loaded items, item responses and navigation responses to LandingViewModel. The landing tabs are built on BaseExploreTab, so those steps should hand their results to BaseExploreTab. That keeps the explore tabs on one shared base for loading navigation blocks.

LandingItemFunction holds a LandingViewModel reference together with the captured NavigationItem and NavigationResponse. In apply it calls the static LandingViewModel.handleItemLoaded with the loaded item cast to NavigationItem, then returns the captured response so downstream always receives the same object. The fragments are typed against BaseExploreTab, and its subclasses include HowToExploreTab. The handlers should live on that shared base. I am retyping the viewModel field and constructor parameter to BaseExploreTab and calling BaseExploreTab.handleItemLoaded. I am not adding a bridge back to LandingViewModel, because the field type has to match what the handler takes. Return behaviour stays the same, including the cast that fails for anything that is not a NavigationItem.

The sibling functions need the same move. LandingResponseFunction switches to BaseExploreTab.handleItemResponse and LandingNavigationFunction to BaseExploreTab.handleNavigationResponse. Every place that constructs LandingItemFunction probably has to pass a BaseExploreTab now, and that still needs a look. A test should check two things: apply delegates to BaseExploreTab.handleItemLoaded with the captured view model, item and response, and it returns the captured response, not the loaded item.